The Google sign-in code calls the Play Services client through single-letter methods such as g(), d(), f() and Plus.h.a, which say nothing about what they do. The goal is to use the library's named API calls so the login and token flow stays readable and can be maintained.

Before fetching the token, GoogleTokenTask checks the shared googleApiClient with g() and, if that is false, calls d(). It then passes Plus.h.a(client) to GoogleAuthUtil.a together with the userinfo.profile scope. From context these are probably isConnected, blockingConnect and the Plus account-name lookup, but none of that can be read from the code. Because the task runs off the main thread, a blocking connect fits there. I swap in isConnected(), blockingConnect() and Plus.AccountApi.getAccountName() and keep the control flow, the scope and the exception handling as they are. I leave GoogleAuthUtil.a unchanged, because I can't confirm which named method it corresponds to.

The account-name lookup only works if the client was built with the Plus API, which LoginActivity already adds. LoginActivity changes together with this: its builder becomes enableAutoManage/addApi(Plus.API)/build, and handleGoogleError uses isConnected()/disconnect(). A test should pin down that the task still returns a token when the client starts out disconnected, and that it returns null on IOException or GoogleAuthException.